The CSS style classes, FlexAlignContentStyle among them, are still tied to the old StyleProvider type. They call explicit setter methods on StyleSet, and their parsers return a loosely typed AbsStyle<*>. The rest of the style layer is moving to the newer provider. This class should accept and pass on that provider, return its own concrete type from createStyle, and assign to StyleSet the Kotlin way, so everything builds and stays consistent.

FlexAlignContentStyle currently takes a StyleProvider? and hands it to AbsStyle<YogaAlign?>. Its nested FlexAlignContentStyleParser extends StyleResolver<FlexAlignContentStyle> but declares createStyle as returning AbsStyle<*>, and applyStyle calls set.setFlexAlignContent(style). The sibling style classes (BorderWidth, FlexBasisStyle, EndColor, BorderStartColor, Color, FlexAspectRatioStyle) are all switching to StyleProvider2 and to property assignment on StyleSet. This class has to match them. Otherwise its constructor will no longer agree with AbsStyle's provider parameter, and the resolver overrides will drift from the shared base.

I will change the import and the constructor parameter to StyleProvider2?. I will also narrow createStyle's return type to FlexAlignContentStyle, which is a legal covariant override and gives callers the concrete type. applyStyle becomes set.flexAlignContent = style. That probably means StyleSet now exposes flexAlignContent as a Kotlin property, which I still need to confirm. The keyword-to-YogaAlign mapping and the cache are unchanged. A test should create a style through the parser with a StyleProvider2, apply it to a StyleSet, and check that flexAlignContent holds that instance and that the six keywords still resolve as before.